Several Robolectric screen tests each carry their own copy of a polling loop to wait for a background worker's result. The loop sleeps, idles the main looper, and gives up after a fixed number of rounds. The copies drift apart, clutter the tests, and the hard cap can cut a slow run short. The result is an unclear failure further down instead of a plain timeout. I want one shared way to wait on a condition that every screen test uses, so waits behave the same everywhere and each test states only what it is waiting for.

Today the cancel helper in ReserveListActivityTest clicks the chosen answer on the question dialog and idles the main looper once. For a "はい" answer it then loops up to 250 times, sleeping 20 ms and idling again. It stops once the latest AlertDialog is neither the question itself nor a ProgressDialog. The posted helper in ReserveActivityTest has a near copy of this loop, waiting for a post or an alert. When the cap runs out, both loops fall through silently, so the later assertion fails with a misleading message.

I'd rather move the sleep-and-idle polling into the shared test stub, AppHost, as waitFor taking a condition. Each test then passes only its predicate. I'm passing a lambda rather than a loop template so each helper can keep its own stop condition. The cancel helper's early exit for "いいえ" moves into the predicate: answer != BUTTON_POSITIVE makes it true at once. That part relies on waitFor idling the looper before it first checks the condition, because the old code idled once before the loop even when the answer was negative. I need to confirm that order in the helper.

With this change the Looper import and both shadowOf calls for the looper go away here, and the stale "5 s at most" comment gets updated. Other tests that poll the same way probably need the same move. A test should pin down both branches: "いいえ" returns without waiting, and "はい" returns the result alert rather than the progress dialog or the question.